Two order-printing paths in PrintManager2 still build their output with the backup renderer class, OrderPrintRenderer_bk, instead of the current OrderPrintRenderer. As a result, printed orders do not get the current renderer's layout and fixes. Both paths should print through the current renderer.

PrintManager2 has two order-printing routines. Each loads the printer config through loadPrinterConfig(printerGuid) and reads printMode from config.height and maxRows from config.gravity. Each then creates an OrderPrintRenderer_bk and sets isLatin, parentGuid and printMode on it. The _bk class looks like a leftover copy, so these paths do not use the renderer that is maintained now. The simplest fix is to construct OrderPrintRenderer in both places and leave the field assignments alone. That only works if OrderPrintRenderer exposes the same fields with the same meanings. I still need to confirm this for the fields that are visible and for any set further down in these methods.

The renderer itself probably needs related changes elsewhere. I also need to check whether OrderPrintRenderer_bk is used anywhere else before deciding whether it can be deleted. A test should confirm that both paths produce output from OrderPrintRenderer, and that printMode, isLatin and parentGuid still reach the output correctly.